The login and registration tests carry small oddities that make them harder to read. One test taps the login button an extra time, before the name is filled in. Another checks "not finishing" in a roundabout way. The tests should say plainly what they check.

In the empty-name-or-password login test, the screen comes from login("", "pw-mona") and is then tapped once more with the name still empty. Only after that do the fields get "mona" and an empty password, followed by another tap. The extra tap probably repeats what the helper already does, so I drop it. The test still covers both the empty-name case and the empty-password case, with nothing sent for either. I need to check that the helper really presses the button. If it does not, the empty-name case would lose its tap.

The mismatched-password registration test ends with assertTrue(!screen.isFinishing()). I replace that with assertFalse(screen.isFinishing()), which is clearer and matches how the center test now checks isFinishing. assertTrue is then unused, so its import goes. The toast text "前后输入密码不一致！" and the null user for "olga2" stay as they are.